The sales-ranking reply types carry misleading names. The wrapper for the server's ranking list is called CouponSelectionListener, and each row is called AbstractPlan. Neither name says what the type holds, so anyone reading the ranking code, the API service or the mappers has to guess. The types should be named for the ranking data they model. Behaviour and the wire format must not change.

Right now SpecMapper.mapItem takes an AbstractPlan and builds a PlanItem from its name and value, with selected set to false. mapList takes a CouponSelectionListener, walks getItems() in order, maps each element through mapItem, and wraps the result in a PlanList. The serializable classes behind those names are really the ranking reply (LIST) and one ranking row (PS_name, RK_count, RK_rank and so on). The names have nothing to do with coupons, listeners or abstract plans, and that is the whole problem. I'm renaming them to RankingResponse and RankingRow. This is a pure rename: the @SerialName keys and the default values stay exactly as they are, so parsing is unaffected.

In this file I update the imports, the parameter types, the cast inside the loop and the parameter names, calling them row and response. The null checks still pass "<this>", which matches the extension-style receiver. Every other user of the old names has to move in the same step: the ApiService endpoints analyticeTelecom and analyticeTelecomAll, RankingRepository, RankingAnalysisRemoteDataSource, and the toRankingList converter. I'll still search the project for any other reference, including reflection or ProGuard rules that might name these classes. A test should pin down that decoding a LIST payload gives the same rows as before, and that mapList keeps the order and sets selected to false on every item.